Popup positioning receives the layout direction as a `LayoutOrientation`, while other layout code, such as flow placement, uses `LayoutDirection` for the same concept. The popup window layout and its positioners should accept the proper layout-direction type, so callers don't have to convert or mix the two.

Right now `PopupWindowLayout` stores a `LayoutOrientation` in its `layoutDirection` field and takes one in its constructor. It probably hands that value to `PopupPositioner.calculatePosition`, whose signature also expects `LayoutOrientation`. The field name says "direction" but the type is an orientation, so the two disagree. Code that already carries a `LayoutDirection`, such as the new flow placement block, cannot pass its value through to popups. I could add a conversion at the call sites, but that keeps the wrong type in the public API. So I am changing the field, the constructor parameter, the interface method and `DropdownMenuPositionProvider`'s override together, so the override still matches.

The dropdown logic reads only the anchor's centre and the window width in the part I'm touching. Whether it branches on direction elsewhere still needs a check. Every place that constructs `PopupWindowLayout` or calls `calculatePosition` must now pass a `LayoutDirection`. A test should confirm the value given to the constructor reaches the positioner unchanged, and that the dropdown position is the same as before for a given direction.